The case-insensitive search term matcher fails when the JVM's default locale is Turkish. A term like "uid:" does not match "UID:" in a stream because the case conversion follows locale rules. The matcher should behave the same in every locale. Separately, it can miss matches for search terms whose prefixes repeat inside the term, and it should find those reliably.

The constructor builds upperBytes and lowerBytes with toUpperCase() and toLowerCase() without a locale, so it uses the default locale. Under tr_TR, "i" uppercases to a dotted capital I. That character takes two bytes in UTF-8, so upperBytes no longer holds plain ASCII "UID:". It is also a different length from lowerBytes, while matchedBytes is sized from upperBytes. The matcher is meant for protocol tokens like header names, not natural-language text, so I pin both conversions to Locale.ENGLISH. I prefer that to normalising the input, because the input side only compares bytes.

The second problem is in computeFailure. After incrementing startIndex, it compares the current byte to one candidate only. On a mismatch it gives up and stores -1, as the existing comment says. That is wrong for patterns where a shorter border still extends, and a wrong failure entry makes the scanner restart too far back and skip real matches. The usual KMP fix is to walk back along the failure chain, setting startIndex to failure[startIndex - 1] + 1 while startIndex > 0 and neither case form matches. Only after that do I fall through to the existing comparison and its -1 fallback. I keep the same upper/lower comparison inside the loop so the fallback stays case-insensitive. The "aab" example still gives {-1, 0, -1}, so I update the comment rather than the example. A test should set the default locale to Turkish, scan a stream containing "UID:" with the term "uid:", and restore the locale in a finally block. Ideally another test should cover a term with nested borders.